The view binding classes import their click listener and view-lookup helpers from a `butterknife.a` package under short, unclear names such as `ClickListener`, `Utils`, `a_2` and `c`. They should reference the library's real public helper classes, so the bindings compile against the actual Butter Knife artifact and read clearly.

In this dialog fragment's binding, the confirm button's click handler uses `ClickListener` and `Utils` from `butterknife.a`. The generated bindings for other views use `a_2` and `c` from the same package, with methods `a`, `b` and `c`. I don't think the real Butter Knife runtime exposes those names, so the bindings probably don't line up with the library. The runtime classes live in `butterknife.internal`: `Utils`, and `DebouncingOnClickListener` with its abstract `doClick`. I'll switch the imports to those and make the anonymous listener extend `DebouncingOnClickListener`.

The `doClick(View)` override and the `findRequiredView` call stay as they are. Keeping the listener type matters because the debouncing behaviour comes from it. For the other bindings, the helpers map this way: `c.a` becomes `findRequiredView`, `c.b` becomes `findRequiredViewAsType`, and `c.c` becomes `castView`. A build against the real library, plus a quick click test on the confirm button, should show the binding compiles and that `okButtonClicked` still fires.